The order finish screen needs a few settings that the app cannot provide today. It must know whether a failed automatic payment is retried without telling the client, and this should be off unless configured. It must report the referral loaded with the balances exactly once, plus any referral code the app was opened with. It must also know whether this is the app's first run after install. Without these it cannot build its report.

AppSettings currently only reads plain switches from its preferences, such as the payment system and 3-DS flags and display as money. It has nothing about referrals, launch state or silent retries. I'll add an auto-retry flag read from "payment_auto_retry" that defaults to false. For the referral, BalanceManager now keeps a ReferralInfo from the balance response. Rather than copy that object into preferences, I'll store only the code of the last one reported under "referral_sent". The getter then returns the loaded referral only when its code differs from that stored code, and clearing writes the current code there. This means a new referral from the server is reported again without any extra bookkeeping. Clearing reads the code from BalanceManager again, so the caller should only clear after the getter has returned something.

The referral code the app was opened with is a plain preference with a getter and a remover. For the first launch, writing "launched" on the first query would make every later call in the same run return false. So I'll cache the answer in a static Boolean and make the method synchronized, so concurrent callers agree. Tests should check these things. The first launch stays true across calls in one process and is false after the cache is reset. The referral is returned until it is cleared, then becomes null, and returns when a different code arrives. Auto-retry defaults to off.